Pressing the device Back button in the game's Android launcher currently does nothing game-specific. The activity's default handling takes over, so the player gets no exit confirmation, the game is not paused, and purchase counts may not be saved before the app goes away. Back should pause the game and ask whether to quit. Declining should resume play without touching saved data. Confirming should save the player's progress, including item purchase counts, and then end the app, so a fresh launch restores what was owned.

Today `AndroidLauncher` only overrides `onCreate`. There it stores `me` and calls `MapData.readAll()` to load saved state. Back therefore falls through to the stock `Activity.onBackPressed`, which never goes through `DianXin` and never marks the game as paused. The exit flow the game already has, `new DianXin().exit()`, is simply never reached from the hardware key.

I'll override `onBackPressed` instead of `onKeyDown`. A Back key down/up pair sent through `dispatchKeyEvent` already arrives at `onBackPressed`, so this catches the real key and anything else routed to the same callback. Before delegating, I set `GameEngine.isMidMenu = true` so the game loop treats the dialog as a menu and stops advancing. Then I call `new DianXin().exit()`. I still need to read `exit()` to confirm three things: its negative button clears `isMidMenu`, its positive button persists `MapData` (buy counts under keys like "buy2") before calling `System.exit(0)`, and any deferred work is posted to the main looper. If any of these is missing, it has to be fixed there rather than in the launcher.

The test drives Back through `dispatchKeyEvent` and asserts `isMidMenu` is set. It presses a dialog button and idles the main looper. On decline, it checks that `isMidMenu` is false and that the preferences contain no "buy2". The confirm path has to survive `System.exit`, so I install a `SecurityManager` whose `checkExit` throws. I also make `checkPermission` a no-op so that resetting it to null in `finally` works. The test then asserts the message is "exit 0". Finally it zeroes `buyCount[2]`, relaunches the activity, and expects 3 back, which proves the save happened before the exit. Installing a `SecurityManager` may be restricted on newer JDKs, so the test setup should be checked there.